The more-frames screen still uses the frame module's own network-check and toast helpers. It also implements the request-result callback under its old name. The rest of the app is moving to the shared network and toast utilities and to the updated listener callback, so this screen has to follow or it will stop building. The behaviour must not change. The frame list should load online, fall back to the cached list when offline, show the network-error hint when there is no cache, and still ignore rate-request results.

Right now the activity checks `NetworkUtil.isNetworkAvailable` before sending a `FrameInfoRequest`. Offline, it reads the cached `frameResponse`. If there is none, it shows `decorate_network_error`. If there is one, it calls its own result callback directly with `request.getId()`, as if the server had answered. Starting a download with a non-empty `backgroundPath` also sends a `SetRateRequest` through `frameRequest`. Those results reach the same callback, which only acts on id 100. Anything other than a non-null result with code 200 shows the empty hint.

The callback carries `@Override`, so its name has to match the listener method that the client uses. Since that method is now `onFrameClick`, the override, the direct offline call and the comments that describe the routing all need the new name. I could keep an `onResponse` that forwards to the new method. That would leave two entry points and keep stale names in the comments, so I rename the one method instead. The helper imports move to `com.ralralia.photo.util.NetworkUtil` and `com.torrorex.photo.anim.ToastUtil`, matching the sticker adapter and the other screens.

In the adapter, the toast call also changes from `showToast` to `show`. Any `ToastUtil` calls elsewhere in this activity still need a look, because they probably need the same update. A test should check three things: with no network and a cache, the list fills through the renamed callback under id 100; with no network and no cache, the network-error hint appears; a rate-request result with another id leaves the list alone, and a non-200 frame result shows the empty hint.